In ServiceAuthCacheManager, the loop that groups input criteria by functional area spells out a hand-written null-safe string comparison as a two-line ternary. It is hard to read at a glance. I want it expressed in a clearer, idiomatic form with identical behaviour.

Each pass of the loop takes the first remaining criterion's functional area. It then walks the rest, and any InputCriteria whose getFunctionalArea() matches functionalAreaCode has its param number added to paramNumList and is removed from the iterator. The match is a ternary: if functionalAreaCode is null, it matches only criteria with a null area; otherwise it calls equals. That is correct but noisy. Commons Lang's StringUtils.equals has exactly these semantics: both null is true, one null is false, otherwise String.equals. I'll import org.apache.commons.lang.StringUtils and use it.

I should check that getFunctionalArea() returns a String, since StringUtils.equals takes Strings. If it returned some other type, this would not compile or would change meaning. I also need commons-lang 2.x on the classpath, which I'd confirm in the build. Behaviour should not change, including for null areas. A test should group criteria with a null area and with mixed areas, and confirm each is cached under its own area exactly as before.